The torvi-mex fetch use case no longer matches the repository's `fetchTorviMex` signature. The repository now names its parameters after the use case's inputs, `id` and `isSameCategory`. The call needs to follow so the project compiles again. What gets sent must not change.

Right now `FetchTorviMexUseCase` calls `synovelRepository.fetchTorviMex` with the named arguments `key` and `relatedAnalysis`. Those names probably no longer exist on the repository function, since sibling use cases like the wallet operation history fetch are being moved to the same caller-side names (`walletId` becomes `id`, `startDate` becomes `start`, and so on). I rename the arguments to `id` and `isSameCategory` and keep the values as they are. A null or false `isSameCategory` still goes out as null through `orFalse().takeIf { it }`, and true goes out as 1. The comment mentions `relatedAnalysis`, so I reword it to describe the value without that name.

I keep named arguments rather than switching to positional ones, because positional arguments could silently shift if the parameter order ever changed. I still need to check the repository interface, its implementation and any fakes, so they all use the same parameter names. A test should confirm that true sends 1, and that false and null both send null.